The brushes panel cannot show brush or preset previews. The engine's "preview" and "preview-preset" replies carry an image, but nothing turns that reply into a bitmap the panel can draw. A way to decode it is needed, and a reply with no image or a bad image should give no preview rather than crash.

BrushSettingsUi currently holds only the empty category lists, a private constructor and a helper that throws for missing pieces. Nothing reads an image out of the engine's preview reply. I'm reading the reply as a JSONObject with the picture as base64 under "data", the same way the export reply carries its bytes. That field name is my inference and still needs checking against the engine. I decode the bytes with BitmapFactory, using options the caller passes in, and wrap the result in wl, the bitmap holder used elsewhere. Taking the options as a parameter lets the preview host's ARGB_8888, no-sampling settings apply, and avoids hard-coding a config here.

The method must return null in three cases. The first is a null reply or a missing or empty "data". The second is base64 that won't decode, where Base64.decode throws IllegalArgumentException, so I catch that. The third is bytes that BitmapFactory can't read, where it returns null. Tests should cover each null path, plus one valid encoded PNG that comes back wrapped in wl.